The resume filter sizes its movie and series lookup maps through an opaque helper, O4.C_2.R, whose purpose a reader cannot tell. The same helper shows up in other builders. Make the capacity calculation readable by using the standard Kotlin map-capacity call, so maintainers can see what it does without changing any behaviour.

Right now ResumeFilter collects matched movies and matched series. It sizes each LinkedHashMap with O4.C_2.R applied to O4.o_2.e0(list, 10), and never uses fewer than 16 slots. The name R says nothing. From how it is used, it probably turns an expected element count into a hash-map capacity. That is the job of kotlin.collections.MapsKt.mapCapacity, which HomeRowsBuilder, ChannelListBuilder and HomeScreensKt are also switching to.

I'm replacing only that call with MapsKt.mapCapacity and adding the import. I'm leaving O4.o_2.e0 and the floor of 16 as they are. That keeps the edit small and the behaviour the same. I could also rename e0 or fold the floor into the call, but that would go further than the aim. Before swapping, I still need to confirm that R really computes the same value as mapCapacity. If it doesn't, the initial capacities would change. Even then, the map contents would stay the same, because capacity affects only how often the map resizes. A test should check that entries are still keyed by Poster.id, and that the same filtered results come back for empty, small and large inputs.